The add-suppressed fallback strategy is harder to read than it needs to be. Its base class is imported under an alias, so the doc comment and class header name a type that doesn't exist elsewhere. The SDK-level check also uses a redundant non-null assertion. The class should read plainly and compile without needless assertions, with no change in behavior.

AddSuppressedStrategy extends kotlin.internal.PlatformImplementations, but it imports that class as BaseStrategy. A reader sees "BaseStrategy" in the KDoc link and the supertype and has to find the import to learn what it really is. I'll drop the alias and name PlatformImplementations directly in the import, the doc link and the class header. A rename of the alias would only move the indirection somewhere else. This file uses the alias only in those three places, so nothing else needs touching.

In isAtLeast, the left side of the || already checks BuildInfo.sdkInt against null. On the right side the value is probably smart-cast to non-null, so the !! does nothing and likely triggers a warning. This only works if sdkInt is a stable val with no custom getter. If it isn't, the compiler will reject the change, and that tells me to keep a local copy instead. The logic stays the same either way: an unknown SDK level still counts as new enough. A test should check that isAtLeast returns true for a null level, for a level equal to minApi and for one above it, and false for one below.